The book channel page shows books through two adapters, one drawing cards and one drawing rows, and no test covers either of them. Nothing checks that a card shows the title and author of the book it is bound to. Nothing checks that a row reused for an empty slot stops opening the book it showed before. Tapping a blank row and landing on an unrelated book would be a confusing bug that is easy to bring back by accident. I want a test that checks both behaviours using the test setup we already have.

The existing Robolectric test class covers only the data side of the channel. It checks the category, category-list and channel repos against the backend and compares filtered title lists, for example that a tag gives a non-empty subset smaller than the unfiltered list. The view layer, `ChannelBookCardAdapter` and `ChannelBookRowAdapter` in `store.ui`, is never run in a test. So a regression in how a holder binds its book, or in which book a click reports, would go unnoticed.

I'll add the new test to this class rather than start a new one. The class already runs under `RobolectricTestRunner` with a plain `Application` configured, so inflating real layouts needs very little extra setup. Binding needs a few things first. The application gets an AppCompat Light NoActionBar theme so AppCompat-based layouts inflate. `AppContext.init(app)` is called. `ImageRouteMap().map()` is registered, probably because binding loads a cover image through that route. I'll build a single `ChannelBook` with a name, author, description and score. Each adapter gets lambdas for its two callbacks, and I'll call `onCreateViewHolder` and `onBindViewHolder` directly with a `ChannelRegionSectionUI` wrapping a `ChannelRegionData.Section` at index 0. That avoids setting up a RecyclerView.

The first check is simple. After binding the card holder, `titleText` and `authorText` on its `viewBinding` must read "The Moon Contract" and "Mara Quill".

The second check is about recycling. I bind one row holder to the section holding the book, then rebind the same holder to a section whose only entry is null, as an empty slot would be. Then I perform a click on the item view. The click callback appends to a list, and the test asserts that the list stays empty. Getting a null into `bookList` needs an unchecked cast from `List<ChannelBook?>`. That is deliberate, because the real data can carry gaps that the declared type does not show. The click handler may post to the main thread, so I idle the main looper before asserting. Otherwise the assertion could pass only because nothing has run yet.

The test should pin two things: the displayed text comes from the bound book, and an empty rebind clears whatever the holder would report on a click. I'm not asserting what an empty row displays, since the test leaves that unspecified. If the row adapter does keep the previous book when rebound to null, this test will fail and the adapter will need fixing. I still need to check the adapter source to see how it handles that case today.